The video chat model holds no server message for the tips bar. It also holds no lobby admission role and no linked meeting room. So meeting tips cannot show the server's message until it is dismissed. Admitted lobby users cannot join with the role they were given. Nothing records which room's audio this device shares. The model should carry all three.

Today VideoChat carries an id, a type, a meeting source, a meeting number and its VideoChatSettings, but it keeps no per-meeting state for the new tips and lobby controls. TipsControl wants to store the server's VcMsgInfo on the video chat. It treats a non-null msgInfo as meaning tips are enabled, and it dismisses without clearing that value. ReceiveLobbyControl, when this device is admitted, reads participantMeetingRoleForLobby and applies it to self's meetingRole. Both controls reach the video chat through MeetingStateProvider.getVideoChat(), so the video chat is where this data should live. Caching it separately in each presenter would mean it gets lost when the presenter is recreated.

I'll add plain fields with getters and setters: msgInfo, participantMeetingRoleForLobby, and syncRoom, a ByteviewUser for the room whose audio this device shares. All three default to null. A null role must leave self's existing role unchanged on admission. A null msgInfo must mean no tip is shown. Tests should check that onMsgInfo(null) dismisses the tip and isTipsEnabled turns false. They should also check that onSelfAdmitted applies the stored role only when it is non-null. Whatever populates syncRoom still needs a look.